SortComparator relies on a helper with an unclear name, e_2.h, pulled in from the com.bumptech.glide package, to compare names, priorities, element-match flags, ids and host positions. Sorting logic should not depend on an obscure helper from an image-loading library's package. The comparator should use a standard, well-understood comparison while every sort mode keeps producing exactly the same ordering.

Every branch of SortComparator that needs a plain comparison calls e_2.h. It is used for RecordKey names as a tie-breaker, for RecordKey priorities with the arguments swapped as (y, x) to reverse that mode, for the two Booleans saying whether each ElementResponse equals key, for ItemEntry ids after the delegate ties, and for the values host.positionOf returns for two ids. All of these are Comparable values, and some, such as names, may be nullable. Kotlin's compareValues covers exactly that: it compares two nullable Comparables and puts null first. I'll use it in every branch and drop the Glide import. My assumption is that e_2.h is a null-safe natural-order comparison. I still need to check its behaviour, especially for nulls, before I'm sure ordering stays the same.

I keep the argument order exactly as it is, including (y, x) in the priority branch, because that reversal is deliberate. For the Boolean branch, compareValues puts false before true, so elements equal to key sort after the rest. That matches natural Boolean order, and I need to confirm it is what e_2.h did. Tests should pin each mode's ordering: name tie-breaks, descending priority, the key-match placement, id tie-breaks after a delegate tie, and position-based order. They should also cover a null name sorting first.